JsonReader's node-source mode only accepts a concrete NodeSet as its backing data, so findNode and findNext fail with a ClassCastException for any other ColorHolder. Node lookups should forward to any ColorHolder, so other implementations can serve as the source too.

Today JsonReader is a multi-purpose holder whose meaning of data and position depends on which method is called. In its node-source role, findNode and findNext cast data to NodeSet and delegate to it. That ties this role to one concrete class, even though the operations it forwards are exactly the findNode and findNext that the ColorHolder interface declares. JsonReader itself implements that interface. Any other implementation handed in as the source is rejected by the cast, even though it could answer the calls.

I'll cast to ColorHolder instead and leave the call arguments unchanged. This is better than adding a separate field or an overload per source type, because it keeps the single-data design. A NodeSet still works only if it implements ColorHolder, and I need to confirm that before changing the cast. The class comment should also say the node-source data is another ColorHolder. A wrong-type data still throws ClassCastException, as the comment promises. Tests should cover delegation through a non-NodeSet ColorHolder, including another JsonReader, and the exception in the other modes.